The market comment adapter still calls framework and helper APIs under names the shared libraries no longer expose. These include the old second activity base class, the old comment-time formatter, the old image-loader method names, and the singleton-style user accessor. As a result this file does not match the rest of the social market module, which is being moved onto the current names. The adapter needs to use the current base activity, date, image-loading and user APIs. Comment rows, avatars, profile navigation, admin and owner menus, and the loading indicator should behave as before.

The adapter binds comment rows. For the reply type it sets the time label through DateUtil.formatCommentTime, passing the comment time, the server time and "回复". It loads the avatar through ImageLoader2.display, using getUrl and getOptions(true). A tap on the avatar builds an intent to UserDetailActivity. That intent carries the author's id and user type, plus the signed-in user's school id from UserManager.getInstance(). The avatar tap then casts mContext to BaseActivity2 and calls openActivity. Reply clicks read UserManager.getInstance() for the admin flag and the current user id to choose which dialog to show. After a submit, mActivity.showLoadingDialog(false) runs before the refresh callback.

The neighbouring market files are moving together onto one set of names. MarketPostHeadHolder now casts to BaseActivity, and MarketItemAdapter, MarketPostHeadHolder and ScoreDetailAdapter call UserManager.getUser(). MarketPostHeadHolder calls ImageLoader2.displayImage with getImageUrl and createOptions. This adapter is the one left using the old forms, so it has to follow. The BaseActivity import is already present, which means the BaseActivity2 import simply goes away.

I prefer renaming each call in place. Keeping shims for the old names in the shared libraries would also work, but it would leave two spellings of the same API and work against the cleanup. The mapping is one-to-one:
- formatCommentTime becomes formatTime, with the same three arguments.
- display, getUrl and getOptions become displayImage, getImageUrl and createOptions, with the same arguments.
- getInstance() becomes getUser(), with the same getters afterwards.
- showLoadingDialog becomes showLoading, still with false.
The Javadoc on mContext says the avatar click casts it to BaseActivity2. That has to change to BaseActivity, or the note will mislead the next reader.

Edge cases stay as they are. The cast still assumes the context really is a BaseActivity, and the comment keeps saying so. Any activity that extends BaseActivity2 but not BaseActivity would now fail the cast, so the adapter's hosts probably need a check. The school id still comes from the signed-in user rather than the comment author. The admin check still needs the exact string "true". The ownership comparison still calls equals on list.getUserId(), so a null id there behaves as it did before. I also need to confirm that formatTime produces the same "回复"-suffixed text, and that getUser() never returns null where getInstance() used to be safe.

A test should bind a reply-type row and check the time label text. It should check that tapping the avatar starts UserDetailActivity with targetId, targetSchoolId taken from the current user, and targetUserType. It should also cover the reply click for each combination of admin or non-admin and owner or non-owner, and check that the delete-only, block/delete or comment dialog appears accordingly.